The date conversion helpers share one static table of SimpleDateFormat objects. SimpleDateFormat is not thread-safe, so when several threads format or parse dates at once, they can get wrong dates, garbled strings or odd parse exceptions. This happens in logging and anywhere else these helpers are used. Every public way of formatting, parsing or changing the user-defined pattern should give correct results when called from many threads at once, while keeping the existing static API and behaviour. A regression test should hammer conversions from several threads and expect every result to be exact.

Right now every static method in CSysDateConverter reaches straight into the shared `formats` array. That covers setUserDefinedPattern, getUserDefinedPattern, both createFormattedString overloads, both toFormattedString overloads and fromFormattedString. Each one except setUserDefinedPattern calls format, parse or toPattern on a SimpleDateFormat that all threads share. SimpleDateFormat keeps a mutable Calendar inside it, so two threads formatting or parsing through the same instance tread on each other's state. The result is a wrong year or day, or a ParseException on input that is valid. setUserDefinedPattern also swaps the array entry with no memory barrier, so other threads may never see the new format, or may see it late.

One option is a ThreadLocal copy of each format, or a fresh SimpleDateFormat on every call. Both clash with setUserDefinedPattern. The user-defined slot is global, mutable state, and a per-thread copy would need its own way to pick up pattern changes. I would rather make every method that touches the table `synchronized` on the class. That one lock covers the mutable formatter state and also makes the reference swap in setUserDefinedPattern visible to every thread that reads it later. The calls are short, so contention should not matter for a date helper. I will note the locking rule in the class Javadoc so nobody adds an unsynchronized accessor later.

Edge cases. setUserDefinedPattern still leaves the old format in place when the pattern is invalid, because the constructor throws before the assignment. Out-of-range indices still throw ArrayIndexOutOfBoundsException, now while the lock is held, which is harmless. Lenient parsing is unchanged. convertFormattedString still needs a look. If it goes through the synchronized parse and format methods, each step is protected, but the pair is not atomic. That only matters if someone changes the user-defined pattern in between, and it does not matter for the fixed FORMAT constants. Any other method in the class that reads `formats` directly must get the same modifier.

The test should start several threads, each with its own year. Each thread repeatedly converts a FORMAT_1 string to FORMAT_2 through convertFormattedString and compares the result with the exact expected text. Any mismatch or exception increments a shared counter under its own lock. After all threads are joined, the counter must be zero. Distinct years make cross-talk between threads visible rather than hidden.